The dividend calendar adapter still calls the old formatting helpers on TextFormatUtil (formatValue and formatPercentChange). Those calls no longer fit the consolidated formatting API that the other feed views now use. The dividend amount and the percent should be formatted through that shared API so the screens stay consistent and the build still compiles.

In DividendCalendarAdapter, the dividend text is built from factValue.current. When it is present, it goes through textFormatUtil.formatValue and gets a space and factValue.symbol appended. When it is null, the text is "-". factValue.percent goes through formatPercentChange. TextFormatUtil is moving to a smaller set of names. QuoteViewHolder already uses formatNumber in place of formatPrice and formatChange, and formatPercentage in place of formatPercentChange. ArbitrageFactViewHolder uses formatNumber in place of formatValue. This adapter has to follow, or it depends on methods that are going away.

I'm making a direct rename here rather than adding local wrappers, so that the codebase has one formatting path. The surrounding logic stays as it is: the "-" fallback for a null current value, the symbol suffix, and the null-safe let on percent. I still need to check that formatNumber with a single argument formats like formatValue did, and that formatPercentage matches formatPercentChange on sign and suffix. A test should pin the dividend string for a value with a symbol, the "-" case, and the percent output for positive, negative and zero.